The chart element data classes that extend ElementBase3 each name their lifecycle hooks differently. One class parses with readFromXml, another with parse or parseXml. Defaults are reset through initDefaults, resetState or setDefaults, and output goes through writeTo, write or writeXml. The same name, such as initChildren, can also mean different steps in different classes. This makes the classes hard to read side by side and easy to wire up wrongly. Every subclass should use one consistent set of hook names, and parsing and serialization should behave exactly as they do now.

Today LegendElementData builds itself through readFromXml or initialize. It overrides initDefaults to create legendEntries, has an empty initChildren, and serializes through writeTo, which calls writeTo on legendPos, each entry, spPr, txPr and extLst with the "c" prefix. Its siblings disagree. TitleElementData uses parse, resetState, initChildren for its delegate setup and finishParse, and its children are written with write or writeXml. PictureElement uses parseXml, setDefaults and createDelegates. I want one vocabulary. Entry points are parseFrom and initDefaults. Hooks are reset, initDelegates, createChildren and parseElement. Output goes through writeElement.

I can't do this by blind text replacement, because the old names overlap with the new ones. initDefaults used to be the hook that LegendElementData overrode to allocate legendEntries. Now it becomes the entry point the constructor calls, and the allocation moves into reset. initChildren maps to createChildren in the legend classes, but in TitleElementData it held the delegate setup, so there it becomes initDelegates, and its finishParse becomes createChildren. I map each class by what the method does, not by its old name. The base class probably has to declare the new names, and every other subclass and caller of writeTo, write or writeXml needs the same sweep. The compiler should catch any missed @Override.

Behaviour must stay identical. A test should check that a new LegendElementData still has a non-null legendEntries. It should also check that a new LegendEntryElementData still writes idx, and that DefaultValElementData still omits val at its default of 100. LegendPosElementData should still omit the default value. Round-tripping a legend and a title should produce the same children in the same order.